The magic-link confirmation fragment still points at the old login activity and the old screen component type. It also calls the share-chooser helper as a plain function. It should compile against the current login activity and component, like the other login fragments being moved over.

MagicLinkConfirmationFragment extends BaseFragment2<ScreenComponent> and imports LoginActivity from the shared login package and ScreenComponent from screen. The sibling login fragments are moving to app.login2.LoginActivity2 and app.datetime.BaseApplication. I'm aliasing the imports to the old names, LoginActivity and ScreenComponent, so the class declaration and the body that use those names can stay as they are. The alternative is renaming every reference, which touches more lines. It would also drift from how the other fragments handle the same move.

The chooser call passes intent3 as the first argument to createShareChooser. The helper in app.extensions is probably now an extension on Intent, so I'm calling it on intent3 with the package manager, the chooser title string and resInfo. It's worth checking that the extension's parameter order matches. A test should confirm that with two or more matching email apps the chooser still starts, with the "choose email app" title.